FirebaseInstance and its factory rely on a homegrown DispatcherContext type and our own provider and factory interfaces. Dagger and Kotlin coroutine code therefore cannot supply the dispatchers directly. We want both dispatchers typed as standard coroutine contexts so they plug into the usual injection and coroutine setup.

FirebaseInstance is a plain holder. It stores the FirebaseApp, a blocking dispatcher, a background dispatcher and the installations API in public final fields, all set by the constructor. Both dispatcher fields are DispatcherContext, which is a functional type that tests fill with Runnable::run. The factory uses ValueProvider and InstanceFactory to build it. The other side of the app works in Kotlin coroutine contexts and javax Provider, so nothing fits together without adapters. The simplest fix is to retype the two fields and the constructor parameters as kotlin.coroutines.CoroutineContext, and move the factory onto dagger's Factory and javax.inject.Provider.

The two dispatchers still share one type, so only argument order keeps them apart, as the factory comment says. The factory test should use visibly different contexts, such as Dispatchers.getIO() for blocking and Dispatchers.getDefault() for background, so a swap would show. It should also confirm that every get resolves the providers again and returns a new instance. Any other callers that still pass a DispatcherContext probably need a look.